Call sites across the app still use the old helper style. The spannable builder takes the context, `background` takes the text as an argument, and `toVipWeb` and intent helpers take the activity or intent as their first parameter. The shared helpers now use extension-style and property-style forms. The note editing screen and other callers need to compile and behave as before with those forms.

In the add/edit note activity, `updateSelectText` builds the highlighted tag text with `spannable(this) { background(requestBean.tagWords, color = ...) }`. Both VIP upsell paths call `toVipWeb(this, EVENTID_VIP_READ_NOTE, "ReadingNote")`: one is the limit-view click and the other is the "购买" dialog button. The shared helpers have probably moved to receiver-based extensions, so these call shapes no longer fit. The same pattern shows up elsewhere. The note list adapter already calls `spannable {}` without a context. The web view reads intent extras through `intent.getIntentStingValue(...)`. `isSub` and `intentCommonRequestCode` are read as properties.

I'll switch to `spannable { requestBean.tagWords.background(color = ...) }` and drop the explicit `this` from `toVipWeb`. The activity stays the implicit receiver. Inside the dialog lambda, `this` should still resolve to the activity and not the dialog, which is worth checking. The highlight colour #FDF5C7 and the event id and source strings stay the same. `background` probably needs to tolerate a null `tagWords`, because the adapter calls it on `item?.tagWords`. A test should confirm that the highlight span still covers the whole tag text. It should also confirm that both VIP entry points still open the VIP page with "ReadingNote" and the read-note event.